Interstitial providers still take the generic AdEventListener2 in their load, show and loadAndShow methods. Callers therefore cannot hand them a listener made for interstitials. The wanted outcome is that every interstitial provider, the Kuaishou adapter included, accepts InterstitialListener through the base provider's signatures. The interstitial path should then have one listener contract from the caller down to each network adapter.

The Kuaishou adapter overrides loadAndShow, load and show from BaseInterstitialProvider, and each takes an AdEventListener2. So does the private helper showLoadedAd, which attaches an AdInteractionListener to interstitialAd only when it is non-null. If nothing has loaded, it shows no ad and fires no callback. The base class is moving its three methods to InterstitialListener, and the Gdt, Gm, AnyThink, FullVideo and InterstitialFull adapters follow it. With @Override on each method, this adapter must change too or it stops compiling. Keeping the old signature as an overload would leave a dead path, so I change the types in place.

Only the parameter type changes. The load modes (0 and 1), the parsing of the scene id from adItem, the ignored container in show and the silent no-op when no ad is cached all stay as they are. I still need to check that InterstitialListener offers every callback method this adapter calls now. If it does not, each such call needs a look. Other callers of these providers also need checking. A test should confirm that load followed by show sends the ad's events to the passed listener, and that show before any load gives no callback.